Right-clicking the Markiplier totem does nothing: the player never starts using it, so its per-tick mark sound never plays. Holding use should keep the totem in use for as long as the button is held, playing the sound every tick.

MarkiplierTotem extends Item and, as far as I can tell, already has a per-tick use hook, m_5929_, that plays SoundMod.USE_MARK under SoundSource.HOSTILE for players. That hook only runs while an entity is actively using the item. The class never overrides the use entry point m_7203_, so nothing starts using it. The default use duration is probably zero as well, so even a started use would end at once. So I override m_7203_ to call m_6672_ on the given hand and return a consume result holding the item in that hand. I also override m_8105_ to return 72000, which in practice lasts as long as the button is held. I'd rather start use through this normal path than play the sound directly from the click, because the sound should repeat on every tick.

The test puts the totem in the off hand, which checks that the hand argument is honoured. It triggers use and ticks twice, then expects exactly two identical played sounds at the player's position. It then calls the tick hook with a plain LivingEntity and a null stack and checks that no third sound appears. That guards the player-only rule, which I should confirm still holds in m_5929_.